PackageUtils exposes the app's package lookup as getPackageName2(), an unclear name that suggests a second variant when only one exists. isPackageInstalled also takes a parameter named mPackageName, which reads like a member field. Both names should read plainly, so callers and readers aren't misled.

Right now getPackageName2() just returns AppContext.getContext().getPackageName(). The "2" suffix implies a sibling or an older version, which probably doesn't exist in this class, so the name carries no meaning. I'll rename the method to getPackageName(). PackageUtils does not extend Context, so it won't clash with Context's instance method of the same name. Renaming it means updating every caller. Inside the class, getBuildTime passes it to getDexTime. In BTCApplication, it builds the /data/data/<package>/files theme paths. I still need to search the rest of the project for other callers so nothing is left pointing at the old name.

In isPackageInstalled, the parameter mPackageName uses a field-style prefix. I'll rename it to packageName. The null check, the empty check and the NameNotFoundException handling all stay the same. No behaviour changes at all, so the existing behaviour is what needs pinning. A build confirms every call site resolves. A quick check that getBuildTime and the BTCApplication paths still get the real package name should be enough.